The search result cells in LiveResultItemContent write their dimensions as hex literals, such as 0x3c.dp for the cell height and 0x8.dp for the corner radius. A comment has to explain that 0x3c means 60 dp. Plain decimal dp values would let anyone tuning the layout read the sizes directly.

LiveResultItemContent wraps each channel in a Box whose height is 0x3c.dp. Above it sits a comment saying that 0x3c is 60 dp. The TouchFriendlyTvSurface inside the Box uses RoundedCornerShape(0x8.dp) twice: once for the surface shape and once for the focused border shape. Other sizes in the same block, such as the border width of 2.dp, are already decimal. Hex here adds nothing and makes readers convert in their heads. The comment only exists to do that conversion for them. I'll write the values as 60.dp and 8.dp. Because the values stay the same, the layout doesn't change. I'll keep the part of the comment that still says something useful: every channel cell has a fixed height and fills it. I'll drop the conversion part.

I'm not pulling these into named constants. The values are used locally and are self-explanatory once written in decimal, so a direct literal stays closest to the current code. VodResultItemContent has the same pattern, with 0xd2.dp for its 210 dp movie cell height. I'll change it the same way so the two result lists read consistently. Nothing changes in behaviour. If anything is worth pinning down, it's a screenshot or size assertion that the channel cell still measures 60 dp and the movie cell 210 dp.